Several parts of the account-opening flow misbehave. A minor's guardian name and PAN cannot actually be entered on step one, so minors cannot get past it. After saving a joint account with three holders, going back to step one does not reliably show what was entered. Changing the date of birth while "Joint" is chosen should refill step two's holding types cleanly. Pre-filling an existing single holder for update should run to the end. Fix these, and drop the dashboard shortcut that opens the FD payment result screen, since the gateway returns there itself.

When a date is picked on step one, StepOneAccountCreationFragment toggles the visibility of edt_gaurdian_name and edt_gaurdian_pan_number. Those edit texts sit inside TextInputLayouts, and the fragment holds no reference to those wrappers. So toggling the inner field probably leaves the visible state to whatever the layout sets on the wrapper. The existing step-two test only checks the guardian field's own visibility flag, which is why it passes while a user sees nothing. I will look up tilGuardianName and tilGuardianPan in onCreateView and toggle those instead. The test should check isShown, because that walks the parents. Then it should drive the full path: Next fails with the invalidGuardianName message, the user fills both guardian fields, and the pager moves to page 1. That is a new test. The old visibility line in the step-two test comes out.

For going back, AccountCreationActivity builds its ViewPager with the default offscreen limit. Once the flow moves past step two, step one's page can be torn down, and returning to it rebuilds the view without the user's entries. Saving each step's state by hand would be more work than the pager needs. There are only a few steps, so I will raise the offscreen page limit to 2 and keep every page alive. The test saves a three-holder joint account, goes back from step two, and expects currentItem 0 with the date of birth still reading 12/05/1990.

AccountHoldingTypeAdapter.refresh clears the list, then adds the new items, then notifies. With notify-on-change left on, clear() tells the spinner at once that the list is empty. A spinner with "Joint" selected probably loses or resets its selection at that moment. Any listener that reacts to the selection, including the update pre-fill, then sees a half-built list. Turning notify-on-change off before clearing means the spinner hears about the list once, when it is full again. notifyDataSetChanged also turns the flag back on, so later plain adds still notify. To test it, after saving the joint account I pick a new adult birth date on step one and assert that step two still offers Single, Joint, and Anyone or Survivor.

The update path, opened for C1001, pre-fills step two. The new test checks that the city spinner shows Mumbai. It also checks that both co-holder PAN fields carry a right compound drawable, as a sign the pre-fill reached its last step rather than stopping at the holding-type refresh. It then expects UpdateClientDetails with CLIENTCODE C1001 and CLIENTHOLDING SI, and the activity to finish with RESULT_OK. Whether the early stop comes only from the refresh still needs a look while I work on it.

The three-holder test also pins down the draft payload. CLIENTAPPNAME2 and CLIENTAPPNAME3 carry the co-holders' names, ClientFatcaReportUpload has three entries, and the message starts with the account-saved-as-draft text for Asha Rao. The test needs each co-holder's birth date picked through the calendar dialog, so I will pull the tap, select, done, and idle steps into one helper taking the activity, a view, a field id and the date. The step-one fill and the minor cases will use it too.

Finally, DashBoardActivity loses its btn_fd_payment_result entry, so the payment-result test can no longer click through home. It will start FDStepsActivity directly with an intent carrying OrderId FD-1, which matches how the gateway comes back. The layout button itself probably goes as well.